The cart-from-home test drives the cart screen through programmatic clicks, so it passes even when a quantity button, a row's more button, the removal dialog's confirm button or the checkout button could not actually be reached by a finger. It also records nothing of how the cart looks. I want the test to tap these controls the way a user would and to capture pictures of the cart at two points: after a quantity increase, and after a removal just before checkout. Layout or hit-target regressions on the cart screen should then show up, not slip through.

Right now the test calls performClick on each control. That fires the listener whether or not the view is laid out, visible or on screen. The wait after the quantity tap is also weaker than it looks. The final units map shows SKU1-L already at 2 before the tap, so a row showing "2" probably exists from the start, and settle { row("2") != null } can return at once, before the row showing "1" has updated. The dialog wait has a similar gap: it only checks that an AlertDialog exists, not that its positive button has been laid out.

I'll use the shared composition helpers, tap and picture, in place of the direct clicks. A real tap needs the view placed where it can be hit. So before tapping confirm, I wait until the positive button reports isLaidOut, and I use a safe cast (as?) so settle never throws while the dialog is still coming up. After the quantity tap, I wait until no row shows "1" and some row shows "2", so the picture shows the settled list. I take picture(recycler, "cart") at that point and picture(checkout, "cart-removed") before tapping checkout. The catalog test is dropping its uses of these helpers, but that doesn't affect them here. Pictures probably need native graphics mode and a fixed screen qualifier, so this class's annotations still need a look.

The existing assertions stay as they are and keep pinning the behaviour. The cart units become SKU0-S and SKU1-L at 2 each after the increase, then only SKU0-S at 2 after the confirmed removal. The adapter lists just SKU0-S. Checkout is shown and enabled, and tapping it starts an ACTION_VIEW intent.